The search presenter does not line up with the rest of the app. Its network callbacks use unclear types and calls (`e.ad`, `e.f_2`, `e.e_2`, `httpClient.request`, `response.h()`) instead of the OkHttp types our `HttpClient` works with. Its handler and `clearSearchRecords` also call view methods that the search view contract does not define. The sibling presenters are being moved onto the same footing.

Hot words and search results should load through the normal OkHttp callback path. Each outcome should reach the view through the contract's real methods, so the search screen builds and updates again.

Today `SearchPresenter` makes two requests, one in `loadHotWords` and one in the search method. Both go through `httpClient.request` with an anonymous `e.f_2` callback. `onFailure` takes an `e.e_2` call, and `onResponse` reads the body with `response.h().string()`. It is unclear what these names refer to, and they don't match OkHttp's `Callback`, `Call` and `Response` that the other presenters are moving to.

The `Handler` dispatches on `msg.what`. It calls `showSearchResult`, `showHotWords`, `showHotWordsError`, `finishSearch` and `showEmptyResult`, and `clearSearchRecords` calls `onSearchRecordsCleared`. Most of those probably don't exist on `SearchContract.View2`.

For the network side, I'll switch both calls to `httpClient.enqueue` with `okhttp3.Callback`. I'll import `okhttp3.Response` and read the body through `response.body().string()`. That keeps the JSON parsing and the message codes exactly as they are, which matches `SearchBookPresenter` and `RankingPresenter`. I'd rather not wrap this in Rx like `ReadPresenter2`'s chapter fetch. That would mean reworking the handler-based flow, which isn't needed to fix the mismatch.

For the view side, I'll map each message onto what `View2` offers:
- Message 1 goes to `showSearchResults`.
- Message 2 stays on `showHotWords`.
- Message 3 goes to `showEmpty`.
- Message 4 goes to `complete`.
- Message 5 goes to `showLoading`.

Message 5 is the empty-result case, so calling `showLoading` there deserves a second look. I should confirm with whoever owns the view which method is meant. For `clearSearchRecords`, rather than a dedicated callback, I'll push an empty list through `showSearchRecords(new ArrayList<>())`. The view then renders the cleared state the same way it renders any record list.

A few edge cases stay as they are:
- The hot-words failure still posts 3, the same message as a reply with ok false.
- A search transport failure still posts 4.
- The handler still checks `view != null` before dispatching.
- `clearSearchRecords` calls `view` directly without that check, as it does now.

Beyond this file, `HttpClient` needs an `enqueue(url, Callback)` method, and `SearchContract.View2` must declare the methods used. Both still need a look.

A test should feed each `msg.what` value to the handler and assert which view method is called. It should check that `clearSearchRecords` delivers an empty list to `showSearchRecords`, and that a response body is parsed into the posted results.